The helper runnables and listeners around MyMessageMainState reach its private state through static accessors whose names are inconsistent. The same operation is spelled differently from class to class, and the delete-refresh path calls something named like a generic cache operation. I want one uniform, descriptive naming scheme across all callers so readers can tell what each call does, with no change in behaviour.

RefreshOnDeleteRunnable takes the state lock through getLockFor. It then calls executeCacheMessageFor with the item. If that returns true, it reads the cached session and category lists. After releasing the lock it calls refreshMessageListFor with false, false, and only when both lists are non-null. Sibling classes do the same things under other names: getLock vs getLockFor, updateItem vs executeCacheMessageFor, getItemList vs cachedSessionItemsFor, refreshList vs refreshMessageListFor. The name executeCacheMessageFor is a poor fit for a delete path, and it is easy to confuse with the update-path call. I'll use one access-prefixed family. Here that means accessLock, accessDeleteCacheMessage, accessCachedSessionItems, accessCachedCategoryItems and accessUpdateItemLists. The update runnable gets accessExecuteCacheMessage so the two paths stay distinct.

MyMessageMainState itself has to expose the new accessors and drop the old ones. Every caller moves over in the same step, and the inline comment that names the old method needs the new name. The meaning must not shift. The lock covers only the delete call and the reads, the refresh still runs outside it, and the flags stay false, false. A test should check two cases. When the delete-cache call returns true, the update runs once with the cached lists. When it returns false, nothing refreshes.